AdBaseActivity has three problems. When the configured ad network is a value the navigation helper doesn't recognise, the target screen never opens. The Facebook native banner load listeners render whichever ad last went into a shared static field, not the ad that just loaded, so overlapping loads can show the wrong ad. And if the screen pauses while the uncancellable no-internet dialog is up, that dialog can stay on screen after the connection returns. Navigation should always happen, each banner should show its own ad, and the offline dialog should never be left stranded.

The navigation helper branches on AdConfig.adNetwork with equalsIgnoreCase, for example "adx" going to showGoogleInterstitialThenStart(intent). The chain has no final fallback. Any value that matches no branch does nothing, and the user taps and stays put. Showing no ad is fine for an unknown network, but the intent must still go through, so I'll end the chain with a plain startActivity(intent). That way every path starts the activity.

Both Facebook native banner listeners call NativeBannerAdView.render with lastNativeBannerAd inside onAdLoaded. That field is static and every load overwrites it. If two banners load close together, the first callback can render the second ad, and the same ad object can end up in two views. The callback already receives the ad that loaded, so I'll cast it to NativeBannerAd and render that. I could drop the static field instead, but other code probably still assigns or reads it, so I'll leave it in place and only fix its doc comment, which currently describes the old behaviour.

The no-internet dialog is built inside the connectivity receiver with setCancelable(false). Only that receiver hides it when a connection appears. onPause unregisters the receiver, but a dialog already on screen stays up. On resume a fresh receiver registers and can build a second dialog, and only that one gets dismissed when the network returns, so the first is stranded for good. I'll keep a noInternetDialog field, set it where the dialog is created, and dismiss it in onPause if it is showing. That ties the dialog's life to the receiver's, which onPause's comment should then mention as well. An alternative is to dismiss the previous dialog before building a new one in the receiver. That would still leave a dialog up while paused with nothing able to clear it, so pausing is the right point. The inline comment saying the dialog stays until a connection is seen needs to mention pausing too.

For tests, the activity test should show the dialog offline, then pause and resume. After that it goes back online, sends CONNECTIVITY_ACTION and asserts the first dialog is no longer showing. The banner change is harder to unit test. A navigation case with an unrecognised network value should assert that the next started activity is the target intent.